When a conference is terminated, its member records are always wiped together with the callee users and the conversation id. Some callers still need those records after the call ends, for example to show who took part. Terminating should be able to keep the member records when asked, while everything else about termination stays as it is.

Today the synchronized setStatus logs the new status and stores it. If the status is STATUS_TERMINATED, it then clears the record list and the callee-user list, calls onShow on the TeleNotificationListenerProxy instance, turns allMute off and sets conversationId to null. The conf and caller ids stay as they are. The record setter accepts data only while isConfOnGoing is true. So once the status is terminated, a caller cannot put the members back. The records have to survive the transition itself; restoring them afterwards is not possible.

I considered moving clearRecordList out of setStatus and letting callers clear records themselves. Every existing termination path would then need touching, and any path I missed would start leaking records. Instead I make clearing conditional on a flag that is on by default, and skip it only when records should be kept. Nothing else in the termination block changes. The callee list is still cleared, onShow still fires, mute goes off and conversationId is nulled. I also need to update the class comment and the inline comment. One thing still needs a look: kept records must not carry over into the next conference, which probably relies on reset reinitialising the lists. A test should check both cases after termination. With keeping requested, the records remain. Without it, they are empty. In both cases the callee list is empty, conversationId is null and allMute is false.